The change-name screen is hard to read and maintain. Its toolbar setup calls methods with meaningless short names such as Y1, R1, u and B, and uses types named a_2 and b_2. None of these say what they do. The dialog acknowledgement callback and the message helper also do not match the names the shared base activity and its sibling screens use.

The wanted outcome is that this screen reads as ordinary AndroidX code and matches the other account-settings screens. Behaviour must not change: same title, same up button, same messages, same focus handling.

Today onCreate sets up the toolbar through Y1(toolbar) and R1(). It then calls u(true) and B(R.string.change_name_title) on an object typed androidx.appcompat.app.a_2. From context these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle, but nothing in the names says so. The dialog callback onBasicMsgPositiveClick takes an androidx.fragment.app.b_2, which is probably DialogFragment. Validation and the reply handler show every outcome through showBasicMessage. That covers empty names, names over 100 characters, success, SE_UNKNOWN, the network and timeout cases, and the default. UNEXPECTED_RESPONSE is the exception and goes through onCallError.

I will use the real AndroidX names in onCreate: setSupportActionBar, a getSupportActionBar result typed as ActionBar, setDisplayHomeAsUpEnabled(true) and setTitle. The dialog callback becomes onDialogConfirmed(DialogFragment, Object). Every showBasicMessage call becomes onCallFailed, which the sibling activities also switch to; that method probably lives on CallbackActivity. Its name reads oddly for the SUCCESS branch, since cust_name_changed is not a failure. I am keeping this as a pure rename, so it stays the same shared display routine. The alternative is to wrap it in a local helper with a different name in this one class. That would make this screen differ from ChangePasswordActivity and ChangeEmailAddressActivity, which make the same substitutions.

This only compiles if the whole set moves together. The @Override on onDialogConfirmed needs the base class or listener interface to declare exactly that signature with DialogFragment. onCallFailed(int) has to exist wherever showBasicMessage did. Other screens in the same set, including CallDetailsActivity, move to DialogFragment and to names like show(getSupportFragmentManager(), ...), so the base and dialog classes still need a look for consistency. getSupportActionBar can return null if the theme supplies no action bar. The code did not check for that before and still will not, so the layout and theme should keep providing the toolbar.

The logic must not move. The length bounds stay as `< 1` and `> 100`. Each response case maps to the same string resource. The Integer-reference handling in the confirm callback stays the same. Focus and the soft keyboard go back to nameField after a validation error.

A test should check that the toolbar shows the change-name title with the up arrow enabled. It should check that an empty name and a 101-character name each show their message and refocus the field. It should check that each QueryResult response shows the expected string. Acknowledging the dialog should still reach the confirm callback with the message id as its reference.